In EmailExistsCallback.onToggled, both branches copy the listener field into a local variable that is misleadingly named alertDialog, even though it holds the email-check click listener and not a dialog. This makes the callback harder to read. It should use the field directly and keep its behaviour exactly as it is.

Right now each branch of onToggled starts by copying this.emailCheckClickListener into a local named alertDialog. That name points to the wrong type, because the dialog is actually one field on that object: alertDialog.dialog.dismiss() reads as dialog-of-dialog. The local does nothing else. The field is only read, so the copy holds the same reference. When isExist is true the code takes loginActivity through forgotPasswordClickListener, queues the report request and dismisses the dialog. When it is false it sets the email_not_exist error on emailInput.

Renaming the local to something accurate would also work. But the field access is short enough to use directly in every place, which is simpler, so I drop the local. The same cleanup is being done in a few other classes that alias fields into locals before use. The request setup between the two ends of the true branch, including the retry policy and the existing comments, stays as it is. Dismissing right after queuing, before any response arrives, also stays. Nothing outside this method needs to change. No new test is needed, since behaviour is identical. An existing test, if there is one, should still confirm that a true toggle queues a request and dismisses the dialog, and a false toggle sets the error text.